In DataBaseHelper, the loops that turn cursor rows into list items name their locals after the types or lists they belong to. The schedule memo loop calls each ScheduleMemoListItem "ScheduleMemoList", and the bookmark loop calls its BookmarkListItem "BookmarkListItem", which shadows the class name. These capitalised, type-like names make it hard to tell a variable from a class or a list, and they invite mistakes when the mapping code is edited. I want these locals to have clear lower-case names. Behaviour, column mapping and return values must stay exactly as they are.

Both loops walk a cursor from moveToFirst for getCount rows and build one item per row. The memo loop fills Id from column 0. It sets MemoClass to 1 when GUBUN is "R" and to 2 otherwise. It takes MemoTitle and Memo from columns 2 and 3, and it builds SetTime from column 4, adding the start and end times from columns 5 and 6 only when GUBUN is "B". The item then goes into ScheduleMemoListArray. The bookmark loop calls the BookmarkListItem constructor with false, the _id from column 0, and columns 2 through 8, then adds the result to CBookmarkListItemArray. Nothing here is broken. The trouble is only the naming. A local called BookmarkListItem has the same name as its class, so within that scope the identifier reads like a type. ScheduleMemoList looks like a list when it holds a single item.

My plan is a pure rename: "memo" in the schedule loop and "bookmark" in the bookmark loop. Every use is inside its own loop body, so the change stays local. I could also rename the list fields or the Pascal-case item fields such as MemoTitle and SetTime, but those are probably read by adapters in other files, and changing them would spread the edit well beyond this file. I will leave them as they are.

Edge cases stay the same because the logic does not change. A null GUBUN still throws at equals, and the surrounding catch still returns the items built so far. The column indices stay as they are, including the skipped USERID at index 1. A test should check that a repeat row gives MemoClass 1 and SetTime equal to the bare date, and that a "B" row gives the "date, start ~ end" format. It should also check that a bookmark row maps columns 2–8 into the item in order and that the Id comes from column 0.